In the drill options dialog, choices the user makes are not reliably saved when Apply is pressed. Only settings that match the original state get written out, so real changes to row, column, edge, layer or slice are lost. Changed options should persist.

When the bi_applyDlg event arrives, the handler calls handleApplyEvent, clears the canceled flag and closes the dialog. It never processes the component input from the request first. So the values it works with are probably stale and do not reflect what the user just entered. Later, where the ObjectNode is built, each property is added only when state.row, state.column, state.edge, state.layer or state.slice equals the current getter. That is backwards. It stores values that have not changed and skips the ones that have.

I'll call processComponentInput(qp) before handleApplyEvent, so the getters see the submitted values. I'll also flip all five comparisons to !=, so only changed values become properties and addedChildNode is set. Flipping the checks matters: simply dropping them would write every property every time. A test should change one option, say the layer, apply, and check that only LAYER_ID is written and addedChildNode is true. Applying with nothing changed should add no properties.